App fragments built on the shared base fragment cannot report how many times their view has been created, or whether a view creation follows a return from the back stack. Consumer fragments already track this. App fragments need the same information so shared code can treat both kinds alike.

BaseAppFragment extends BaseFragment and today only offers the safeInflater helpers. Per the comment I am writing, BaseConsumerFragment keeps its own count of view creations. So code that wants to ask any fragment "how many times was your view created?" or "are you being rebuilt after the back stack?" has nothing to call on an app fragment. I am adding a private counterFragmentCreated field with a getter and setter, plus isRestoredFromBackStack(). I keep it in this base class, not in BaseFragment, because the consumer side already has its own version and I do not want two counts living in one class hierarchy.

For now isRestoredFromBackStack() returns false. Subclasses that know better can override it. The counter starts at 0, and the setter lets the caller own the increment. I still need to check which callers use these accessors and where onCreateView or the callers bump the counter. A test should pin down that a new fragment reports 0 and false, and that the setter value comes back from the getter.